ThemeDownloadCallback overrides its download callbacks as methods that are all named `a`, and it reads the response status through an opaque field `d`. Its intent is hard to follow. It should use the library's descriptive callback and field names, the way the other download callbacks are being updated, so the code stays readable and in step.

Today ThemeDownloadCallback overrides three overloads that are all called `a`, and only their parameter lists tell them apart. One takes an HttpException and a message, and it schedules a ThemeFailureRetry with the next index after 5000 ms. One takes total, current and isUploading, and it does nothing. One takes the ResponseInfo, and it checks `d` for 200 or 206, then renames the temp file to the target and unzips the theme. The callback base class and ResponseInfo probably now expose onFailure, onLoading, onSuccess and statusCode, since the other callbacks are moving to them. So I rename these to match. If I only added comments, the ambiguous overloads would stay.

The behaviour must not change: the same retry delay and index increment, the same accepted codes, the same rename-then-unzip order. The @Override annotations help here, because any method that no longer matches the base class will fail to compile. I still need to check any other overrides in this file, such as a start callback. A test should confirm that a 206 response still unzips the theme, and that a failure still schedules a retry with index + 1.